The login presenter and the other presenters check service result states against bare numbers like 400 and 404. Nothing says what those numbers mean, and each screen repeats them. I want these checks to use shared, named statuses from the common library so the intent is clear and the codes are defined in one place. Behaviour must not change.

Today `LoginPresenter` first shows the server message if there is one. If there is none but `getState()` is non-null, it compares the state to the literal 400 and shows the fixed "incomplete input" text, and compares it to 401 for the next branch. Forgot, verify, resend SMS, register, change password, pricing, geography and the shared recycler-view presenter use the same literals, and 404 also appears. I'll swap the 400 and 404 literals for a named status from `com.mobile.lib.base`, next to `ServiceResult`, so every module reads the same definition. A local constant per presenter would just spread the duplication around. The 401 checks stay as literals in this pass.

The main risk is the comparison. `getState()` is nullable, so it is probably an `Integer`, and the existing `==` against an int literal unboxes it. The status accessor must return a primitive `int`. If it returned an `Integer`, `==` would compare references and could quietly stop matching. A test should feed a result with state 400 and no message and check that the same fixed text still appears. It should also check that a 401 still reaches its own branch.